The RxJava helper extensions for Single (handleBase and the two handleLoading overloads) end every chained call with a `!!` not-null assertion. RxJava operators never return null, so these assertions do nothing except clutter the code, draw compiler warnings about unnecessary non-null assertions, and make the helpers look as if a null could occur. Please clean them up so the chains read naturally and the build stays free of these warnings, with no change to threading, loading-state or loading-view behaviour.

Right now handleBase subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the two handleLoading variants set the view model state to LOADING_BLOCKING or LOADING on subscribe and back to CONTENT on success or error, or show and hide a loading view through setVisibleOrGone. Each operator call is followed by `!!`. subscribeOn, observeOn, doOnSubscribe, doOnSuccess and doOnError are Java methods, so Kotlin sees their results as platform types. The `!!` forces a non-null Single<T>, but these operators never return null in practice, so the assertions only add noise and the compiler probably reports them as unnecessary.

I'll drop every `!!` and leave the operator calls, their order, and the lambdas exactly as they are. One thing changes. These functions use expression bodies without a declared return type, so the inferred type becomes the platform type Single<T>! instead of Single<T>. Callers chain further operators or call subscribe, which works the same either way. I could add an explicit `: Single<T>` to each function to keep the public signature strictly non-null. I'm inclined to keep it minimal, but it's worth considering for clarity. handleAll and the subscribe helper further down use these functions, and I should check they have no `!!` of their own that now looks inconsistent.

Behaviour stays the same, so no new logic needs testing. An existing or simple test should still confirm that a successful Single resets the state to CONTENT, and that an erroring one resets it to CONTENT while the error still reaches the subscriber. It should also check that the loading view is hidden in both cases.